The ad item class has two naming problems. Its public accessor `processUrls()` does no URL processing at all; it only returns the stored payload, so callers are misled about what they get. Inside `readFromFineAdEntity`, the parameter is called `nativeAd`, which hides the class's own `nativeAd` field. That makes the line assigning the field from the entity's `oriEntity` easy to misread. I want the accessor renamed to `getPayload()` and the parameter given a name that doesn't clash. Behaviour must stay exactly the same.

At present `readFromFineAdEntity` copies `adType` from the incoming entity and then takes one of two branches. If the entity has a view, it keeps that view, sets type -3 and takes width and height from the view. Otherwise it sets a random id, copies the title (as both title and author name), `logoUrl`, `describe` and `posterUrl` (as both media and preview URL), `action`, and width and height. In that branch it also assigns `this.nativeAd` from `oriEntity`. Either way it stores the entity in `fineAdEntity`. Because the parameter is called `nativeAd`, `this.nativeAd = nativeAd.oriEntity` reads like a field assigning to itself. Separately, `processUrls()` only returns `payload`, so its name describes something it doesn't do.

I'm renaming the parameter to `entity` rather than renaming the field. The field is probably read elsewhere in the project, and a parameter rename stays local to the method. Every body line that uses the parameter changes only that name. The branch condition, the type values -3 and -1, and the point that an unlaid view reports 0 size all stay the same.

`processUrls()` becomes `getPayload()`, which is a public API change. Every caller in the project still needs a look and an update. The same clean-up runs through sibling classes such as the loader and binder parameter names. A test should build an `AdEntity` with a view and one without, and check that each resulting item has the same type, size, text fields, `nativeAd` and `fineAdEntity` as before. It should also check that `getPayload()` returns the stored payload unchanged.